Easy space items are currently styled with a hide option that forces horizontal legacy mode. Easy space should instead keep the caller's scale and size level and clear every hide setting, so its item layout follows the default behaviour. The item style creator also needs to build against the renamed entry point accessor and spannable option fields.

Today, when spaceType is CyreRelType.EASY_SPACE, the style creator swaps the caller's styleOption for a StyleOption that carries the caller's scale and sizeLevel. Its hide option, though, is HideOption(horizontalLegacyMode = true). So easy space items always get the horizontal legacy layout. The goal is for easy space to drop every hide setting rather than pick one. I'll build a default HideOption() and keep scale and sizeLevel as they are. Other space types keep passing styleOption straight through. The comment above the branch has to change with it, so it no longer talks about legacy mode.

The same file also needs to follow some API renames. CyreRelComponentEntryPoint's helper is read as the coverSyncHelper property instead of a getter call. SpannableOption's parameters are now blockLandscapeLabel and supportCapsuleShape, and the local values feeding them stay the same. A test should build a style in easy space with a non-default hide option and check that the resulting hide option is the default while scale and sizeLevel are kept. It should also check that non-easy spaces pass styleOption through unchanged.